The shared test helper `AppRun.openDraft` does not work as intended. It stores the application in a local called `app`. The same body also reaches classes through fully qualified names under the `app` package, such as the guide repository, the entity classes, `GuideCover`, `MediaType2` and `GuideMode`. Those names clash with the local, so the helper probably fails to build or resolve. Every guide-editor test that opens a draft through it, including the advanced-mode tests, depends on this helper working.

In `openDraft` I declare `val app = RuntimeEnvironment.getApplication()`. In the same scope I then write expressions like `app.selredex.entity.SelreDexEntity()`, `app.guide.model.GuideCover(...)` and `app.guide.create.GuideMode.Create`. In expression position Kotlin resolves the leading `app` to the nearest declaration, which is my local `Application`, not the root package. So `app.selredex` is looked up as a member of the application object and probably fails. Meanwhile `app.filesDir` and `Intent(app, ...)` really do mean the application. The one name is doing two jobs.

I could import the guide classes, or add import aliases, so the package never shows up in the body. But the rest of this file uses fully qualified names inline. Renaming the one local to `application` is the smallest edit that removes the ambiguity, and it keeps that style. The rename has to cover every place that means the application: the `File(...filesDir, "cover.png")` cover fixture and the `Intent` context. Every `app.` that means the package stays as it is. I should check that no other helper in this object uses the same local name next to package-qualified references.

The advanced-mode tests that call `AppRun.openDraft(editors)` exercise this path well enough. A draft has to be saved with its cover and one card. The `GuideCreateActivity` has to open on it, and `viewModel.guide?.cards?.size` has to reach 1. If that passes, the helper both resolves and builds the draft the tests expect.